The accelerators panel wires its behaviour through helper classes with meaningless numbered names: SelectionListener5, NodeSelectionHandler2, EntryLabelProvider2 and EntryCollector4. Someone reading the panel cannot tell which one handles selection, assignment, type-ahead search or row collection. These helpers should carry names that describe their role in the accelerator editor. The panel's behaviour should stay exactly as it is today.

Today AcceleratorsPanel builds its table and uses four numbered helpers. SelectionListener5 is a list selection listener on the table. NodeSelectionHandler2 becomes the Assign button and is registered with the InsertEvent actions. EntryLabelProvider2 is handed to TableRowSearch.install. EntryCollector4 is passed to group.applyTo when rows are gathered for each action. None of these names says what the class does, and the same numbered naming appears in nearby code such as TreeViewController and FileSelectionPanel, which get the same treatment. I am renaming each class for its role. The selection listener becomes AcceleratorSelectionListener, which updates the accelerator field once the selection settles. The assign action becomes AssignAcceleratorAction, which delegates to assignAccelerator and isAssignable. The search filter becomes BindingLabelFilter, which matches rows on an ActionBinding's label. The collector becomes ActionBindingCollector.

This is a pure rename, so the constructor arguments stay identical. I keep the visible surrounding wiring as it is: setName("Assign"), actions.register and actions.setActive(true). The classes being renamed still need checking for any other references, and the old class files need removing. No behaviour should change. A simple smoke check is enough: selecting a row refreshes the accelerator field, Assign is enabled only for assignable selections, and type-ahead search still finds rows by label.